The app still imports the old android.support.v4 fragment and ViewPager classes. These need to move to their AndroidX equivalents so the project builds against AndroidX and stays on maintained libraries. Its toast helper, currently called HintHelper, should also be known as MyToast everywhere it is used, so every activity refers to it consistently.

LorlaliaAct extends FragmentActivity and drives a ViewPager through a FragmentPagerAdapter, and all of these come from android.support.v4. Moving to AndroidX means swapping each import for its androidx.fragment.app or androidx.viewpager.widget counterpart. The class names and APIs it uses stay the same, so nothing in the class body should need to change. The same swap applies to the other activities that extend FragmentActivity: InsuranceAlarmAct, DateMaintAlarmAct, OdometerMaintAlarmAct and PeriodicalMaintAlarmAct. The build configuration probably needs the AndroidX dependencies and flags as well, and that still needs a look.

At the same time the helper type changes from HintHelper to MyToast. In this class that touches only the notifier field declaration and its construction in onCreate. The calls made on it, such as showError, keep their names, so the renamed class must expose the same constructor and methods. Every user of it has to change in the same step or the build breaks: CarSpecAct, CloudBackupListAct, StationRemoveAct and the alarm activities. A compile check is the main test, along with a quick run confirming the pager pages and error toasts still show.